The TEST report export in Report no longer compiles. The JAXB classes for the report schema now name the owner structures in English (ReportTEST.Owners, Owner, Documents), but the export still calls the old factory methods with Cyrillic segments such as createReportTESTСобственники. The report-building code should match the current ObjectFactory so the TEST report can be produced again.

The TEST report routine builds a ReportTEST through the ru.rf11.schemas.ufr.report.test ObjectFactory. It already declares its variables with the English nested types, ReportTEST.Owners, ReportTEST.Owners.Owner and ReportTEST.Owners.Owner.Documents. The factory calls, though, still use names built from the older Cyrillic element names: createReportTESTСобственники, createReportTESTСобственникиСобственник and createReportTESTСобственникиСобственникДокументы. The nested classes were renamed, and xjc derives the create method names from the class path, so the factory probably now only offers createReportTESTOwners, createReportTESTOwnersOwner and createReportTESTOwnersOwnerDocuments. The fix is to call those three methods.

Some accessors keep Cyrillic names, getСобственник on Owners and getДокумент on Documents. They still appear in the code and I leave them alone, but I need to confirm they exist in the generated classes. The same applies to the types.shema.ufr factory calls such as createФИО. I am not changing the schema or the bindings, only bringing this caller into line. A useful test generates a small TEST report with at least one owner who has documents and checks that the owner list and document lists reach the XML output.